The round image view breaks with drawables that have no intrinsic size, such as a plain ColorDrawable. Converting one to a bitmap fails, so the view cannot show it. In circle mode, the view also ignores later size changes. Any drawable should render, and the circle should follow the view's actual size.

Today toBitmap reuses a BitmapDrawable's bitmap directly. For any other drawable, it creates an ARGB_8888 bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report -1 there, and Bitmap.createBitmap rejects non-positive dimensions. My fix keeps the intrinsic size when it is positive. Otherwise it falls back to the view's getWidth or getHeight, clamped to at least 1, because the view may not be laid out yet and a zero size would throw as well. I prefer this to skipping such drawables, since filling the view is what a sizeless drawable naturally does. The doc comment needs updating to match.

Separately, onSizeChanged only rebuilds the rect when type is 1. In the other mode, size and radius keep whatever values they had before, so the circle is probably wrong after a resize. In that branch I set size to the smaller of w and h and radius to half of it. Tests should cover a ColorDrawable before and after layout, and a resize in circle mode.